HomeActivity starts the photo pager and the avatar picker with the bare numbers 107 and 106 as request codes. These numbers are hard to read and can drift out of sync with the code that handles results. The calls should use the project's named request codes instead, with no change in behaviour.

HomeActivity launches the album photo pager with startActivityForResult and the literal 107, and AvatarPickerActivity with the literal 106. A reader cannot tell what these codes mean. Whatever code matches them in onActivityResult has to repeat the same literals, so a typo or a renumbering elsewhere would quietly break result handling. The project already keeps request codes under Constants.IntentRequests. I want the two calls to use REQUEST_VIEW_PHOTO and REQUEST_STORE_AVATAR from there.

I need to check that those two constants exist and still hold 107 and 106. Otherwise any existing onActivityResult branch, in this activity or in a fragment that forwards results, would stop matching. I'll look for other places that compare against 106 or 107 and switch them to the constants too. Since nothing should change in behaviour, a test only needs to confirm that the codes sent equal what the result handlers expect.